The barcode scanner, Sao1SaoActivity, should live in the app rather than the shared library. It must read a code held across the portrait screen and pass it to the screen that asked. Goods lookup should open with that code, and member issuing should get it back as its result.

Today this screen and many others import Sao1SaoActivity from the library's MyUtils.Zxing package. The scanner picks its next step from an "intent" extra that names the caller. When that is "SelectGoodsInfoActivity", it has to start the goods lookup with the code in "result". When it is "MemberIssuingActivity", it has to finish with RESULT_OK and put the code in "type". These callers are app screens, so the scanner probably belongs beside them, under the app's package, and not in the library. That is the direction I am taking. I am not adding more string-keyed indirection in the library.

Every caller's import has to point at the new location, and this file is one of them. The library copy probably needs removing; I still need to check that. The camera delivers landscape NV21 frames, so a barcode held across a portrait screen arrives rotated. The test should build such a 640×480 frame and feed it to onPreviewFrame. It should then check each caller's extras and that the scanner finishes.